In the WeChat entry activity, the loops that forward onReq and onResp to the registered listeners name their loop variable `bi`. The name says nothing and makes the dispatch code harder to read. It should read clearly as a handler. Behaviour must not change.

Right now, onReq and onResp each copy `listeners` into a new ArrayList and walk over that copy. For a null entry they call removeListener(null). For any other entry they forward the request or response, and once the loop is done they call finish(). The loop variable is called `bi`, and it is unclear what that abbreviation means. The element type is IWXAPIEventHandler, so `handler` is the name that fits. I'm renaming it in both methods and leaving everything else alone: the loop still iterates over a copy, the null check is the same, and finish() still runs after the loop.

This is a rename only, so I don't need a new test. Any existing tests around listener dispatch should keep passing. They should still cover that every non-null listener gets the callback, that a null entry is removed without throwing, and that the activity finishes afterwards. Other places in the project that use the same abbreviation probably need a look for consistency.